The helper methods that tab fragments inherit from their shared base class have names that hide what they do. `showTitle` does not show a title: it clears the toolbar action icons and shows one icon. `showToolbarAction` sets the second action icon. `hideLoading` hides the action icons. `showDialogWithTitle` and `showDialog` start saving or choosing a contact for a card, deposit or mobile number. `checkValue` decides whether the save-contact prompt appears. `setActivityFlag` sets the speech-listening state.

Anyone editing transfer or history screens has to open the base class to learn what each call means. I want these helpers to have names that describe their behaviour, with every caller updated and nothing changing at runtime.

Today `BaseTabFragment` forwards to the host activity through helpers whose names do not match their targets. `showDialogWithTitle` calls `MainActivity.saveContactWithDetail`. `showDialog` calls `chooseContactForDetail`. `showTitle(page)` calls `hideLoading()` and then `showActionMenuIcon1` on either `MainActivity` or `SayyadChequeActivity`. `showToolbarAction(page)` calls `showActionMenuIcon2`. `setActivityFlag` sets `listening` on `SpeechInputActivity`. Even the parameter name `page` is wrong, because it receives a drawable id such as `R.drawable.ic_refresh`.

The cause is plain naming drift: the host methods already have accurate names, and the base-class wrappers never followed them. I'll rename each wrapper to match what it forwards to or does:
- `showDialogWithTitle` becomes `saveContactWithDetail`.
- `showDialog` becomes `chooseContactForDetail`.
- `showToolbarAction` becomes `showActionMenuIcon2`.
- `hideLoading` becomes `hideActionMenuIcons`.
- `setActivityFlag` becomes `setListening`.
- `showTitle` becomes `showOnlyMenuIcon`, since it clears the other icons first, and its parameter becomes `icon`.
- `checkValue` becomes `hasSavedContactDetail`. This is probably what it answers, given that every caller offers to save a contact only when it returns false, except that `DepositTransferFragment` also offers it when `destNumber` is null without calling it. I should confirm that against its body before settling on the name.

One option would be to keep the old names as deprecated aliases that forward to the new ones. I'd rather not. The point is that a reader should no longer meet `showDialog` or `checkValue` and guess wrong, and aliases would keep those names in circulation. These are ordinary public methods on an abstract fragment base inside the app, so updating every caller directly is manageable.

The callers span several fragments. In `DashboardFragment` they are the setup where refresh and settings icons are shown, the deposit transfer flow, and the card transfer flow with its register and unregister callbacks. `MonthlyTransactionHistoryFragment` uses the helpers in its report dialog logic and in its toolbar setup. `DepositTransferFragment` uses them in its save-contact decision and its MOBILE/DEPOSIT contact callbacks. Other fragments probably call these helpers too, so I'll search the project for every old name rather than trust a partial list.

The explanatory comments also need updating, because several of them name `checkValue` when describing when the save-contact option appears. So does the class doc comment in `BaseTabFragment`, which lists the helpers that cast the host without checking its type. That list must carry the new names, so it stays accurate about which calls throw for other hosts.

This is a rename only. Every argument stays exactly as it is:
- the raw `destCard.getValue()` passed to the contact check;
- the `AppUtils.spaceEvery4` form passed when saving a card contact;
- the null `destNumber` that maps to MOBILE.

Whether those inputs are consistent with each other is a separate question worth its own look. It should not be mixed into this change. `MonthlyTransactionHistoryFragment` will still clear the action icons just before `showOnlyMenuIcon` clears them again. That is redundant but harmless, so I'll leave it.

A test should confirm that behaviour is unchanged:
- The dashboard shows refresh as icon 1 and settings as icon 2.
- The monthly history screen shows refresh and filter.
- A transfer to a number that is not yet saved offers the save-contact prompt, and one to an already-saved number does not.
- Register and unregister still reach `saveContactWithDetail` and `chooseContactForDetail` on `MainActivity`, after which the field's `applyType` runs.

Beyond that, a clean build with no remaining references to the old names is the main guarantee.